In GLRenderHelper, the debug-only error reporting is invoked as an extension on the message string. The project is moving debug throws to a plain function call that takes the message as an argument, and this file should use that form. Behaviour stays as it is: throw in debug, then return null.

Right now GLRenderHelper reports bad input in three places by calling throwIfDebug as an extension on an interpolated String. The cases are a null or empty path or null bitmap when saving the depth bitmap, a missing bitmap file, and a width or height that is null or not positive after parsing the file name. Each call is followed by return null. The helper is changing to a top-level function that takes the message as a parameter, so every call site here has to switch from the receiver form to passing the message in.

I keep the message text, the guard conditions and the early null returns exactly as they are. The only change is the call shape. Other files probably use the old form too and will need the same update. The import of throwIfDebug here may also need a look, depending on where the new function lives. A test should pin down that each of these inputs still returns null in release builds and still throws with the same message in debug builds.